The dialog's positive-button listener is hard to read and maintain. Its callback, its shared "already handled" flag and its null checks all use types whose names (j_2, t_2, l_2) say nothing about what they are. The neighbouring cancel and dismiss listeners share that flag, and the prompt settings that build the callbacks have the same problem. I want these listeners written against the standard Kotlin runtime types for a one-argument callback, a boolean holder and parameter null checks. Behaviour must stay exactly the same.

Right now PositiveClickListener stores a be.l_2 callback and a ce.t_2 flag. In onClick it null-checks both through j_2.e and calls the callback through an unclearly named method j. It passes String.valueOf of the field's text, which gives "null" when the field itself is null. After the callback it sets the flag's field a to true. The behaviour is fine. The problem is that nothing in these names tells a reader what is a function, what is a holder, or what the check does.

I will use the Kotlin runtime types directly: Function1 for the callback, invoked with invoke; Ref.BooleanRef for the flag, set through element; and Intrinsics.checkNotNullParameter for the checks. I could instead write small local wrappers with readable names. But the callbacks probably come from Kotlin lambdas, and the flag is shared with other listeners, so the standard types are the honest description. I keep the raw Function1 in the field and constructor to match how it is used now.

The flag object is passed to CancelListener, DismissListener, and the cancel branch of the click handler x_2, so all of them have to move to BooleanRef at the same time, or the constructors will no longer fit together. The order of steps must not change: the callback runs first, then the flag is set. That way the later dismiss event sees the flag as true and does not also report a cancel. A test should check three things. The callback receives the field's text, and the string "null" when the field is null. The flag is true after onClick. A DismissListener that shares the flag does not call the cancel callback after a positive click.